The goal screens repeat the same UI by hand. The camera/gallery button pair for choosing a goal photo is written out in full in both the goal creation screen and the goal detail screen. The orange goal progress bar is copied between the goal list card and the detail screen's progress card, differing only in height. The label-over-bold-value columns ("Biriken", "Hedef", "Süre") are copied too. Any tweak to these pieces has to be made in several places and can drift out of sync. The screens should share one definition of each piece, with no visible change in look or behaviour.

In the goal detail screen, the photo section builds a Row with two OutlinedButtons. The first is "Kamera". It checks cameraPermission.isPermissionGranted() and then either calls cameraPicker.launch() or asks for permission through checkAndRequestPermission(). The second is "Galeri", which calls imagePicker.launch(). Each button takes weight(1f) and uses MaliyeShapes.ButtonShape, with an 18.dp icon and a 4.dp spacer. The create-goal screen has the same block word for word. In GoalProgressCard, the detail screen draws a LinearProgressIndicator. Its progress is goal.progressPercent / 100f, and it is clipped to FullRoundShape at 10.dp tall, with GoalOrange on a Border track. The list's GoalCard draws the same bar at 8.dp. Below the bar sit two weighted columns, each a bodySmall secondary-coloured label over a bold titleMedium value. SavingsAreaCard repeats that layout with "Biriken" and "Süre".

The duplication is the only problem. Every copy renders the same result, but every change to the shape, colour or permission flow has to be made at least twice.

I plan three small shared composables. The first is GoalPhotoButtons. It is internal, lives next to CreateGoalScreen, and takes the PermissionHandlerLauncher, CameraPickerLauncher and ImagePickerLauncher. The other two are GoalProgressBar(goal, height) and GoalAmountColumn(label, value, color). They live in the list/savings file, which gains the RowScope, Color and Dp imports. The progress bar takes a height so that 8.dp and 10.dp both keep working. I could fold in the surrounding Spacers or the edit IconButton as well, but those differ between call sites, so I leave them out. GoalAmountColumn needs Modifier.weight(1f), so it has to be a RowScope extension. Both call sites already sit inside a Row, so that fits. Its value is a plain String, which covers both formatted money and "${totalDays} gün".

The detail screen then calls GoalPhotoButtons(cameraPermission, cameraPicker, imagePicker) in place of the inline Row. It calls GoalProgressBar(goal, 10.dp) in place of the indicator, and two GoalAmountColumn calls before the edit IconButton. Once that is done, size, CameraAlt, PhotoLibrary, LinearProgressIndicator and OutlinedButton are no longer used here, so their imports go. I still need to check that clip, FontWeight, width and the other imports are still used elsewhere in this file before touching them. I leave those as they are unless the compiler or lint flags them. The helpers must be visible from this file. GoalPhotoButtons is internal, and the other two probably need internal visibility too. That is worth confirming, since a private declaration in another file would not compile.

For edge cases, behaviour has to stay the same exactly. The permission branch must keep the same order: check first, and launch the camera only when permission is granted. Progress still divides by 100f without clamping, just as it does now, so any overflow works as it already does. The extra IconButton in the detail row keeps its own width while the weighted columns share the rest of the row, and putting it after two weighted children keeps the layout the same.

For tests, screenshot or Compose UI tests are the natural fit. The detail screen should show "Kamera" and "Galeri" buttons. Tapping Kamera without permission should request it rather than launch the camera, and tapping it with permission should launch the camera. The progress bar should report progressPercent / 100 and keep its 10.dp height on detail and 8.dp on the list. The amount row should show "Biriken" and "Hedef" with the formatted values and their colours, Success and TextPrimary.